When a messages response carries no message list, the conversation combiner is supposed to build a Ready conversation with an empty message list. It currently calls a collection helper with no arguments and a mismatched purpose, so a null list is not reliably turned into an empty one. Conversations without messages should still load cleanly.

In CombineMessagesWithConversation, the fallback for a null message list calls CollectionsKt.collectionSizeOrDefault() with no arguments. That helper exists to size a collection from an iterable and a default; elsewhere, in ConditionActionsModel, it is called as collectionSizeOrDefault(a, 10). It does not produce an empty list. The intent, stated in the comment above, is a fallback list, so the right call is CollectionsKt.emptyList(). HealthCategoryMapper uses the same wrong fallback for null call-to-action lists and needs the same fix. Other opaque calls nearby are being given their real names at the same time, such as the reverse of the messages and the Flowable operators.

Nothing else in the combiner changes. A null paging value still becomes PageState.Initial, and the copy$default arguments, including the mask 19, stay as they are. A test should combine a conversation response with a messages response that has null messages and null paging. It should check that the result is Ready, with an empty message list and Initial paging. A second case with non-null messages should confirm they pass through unchanged.